When the order history screen gets no answer from the server, for example because the network is down, it shows an error dialog but the loading overlay never goes away. The screen stays covered and unusable. After a failed load, the loader should be hidden so the user can carry on.

In OrderHistory, the response callback has a branch for a null response. It builds a CustomDialog with the generic error and functional_error strings, sets its button to dismiss, and returns. That branch never touches loaderView, so the overlay that was shown for the request stays visible. Nothing else in that path appears to hide it, which is probably why the screen looks frozen. The fix is to set loaderView to GONE in the null branch before returning, next to where the dialog is set up. It belongs there, not in some shared cleanup, because the early return skips whatever the success path does. It is worth checking that any other failure exits in this callback hide it too.

The test should cover the real failure mode, with no answer at the address. So it stops the test server, builds the OrderHistory activity with Robolectric, and waits with settle until loaderView reaches GONE. It then asserts GONE, so a loader that never hides fails the test instead of passing by timing.